In the Facebook login webview, any page the user navigates to can report a successful login to Unity through the page's JavaScript object, not just pages from the login address that was opened. Only pages served from that login host should be able to report a login. A report from anywhere else should be ignored, so the login stays open and ends as a failure when the view closes. The webview and its progress dialog should also be released when the activity is destroyed.

Today `fbLoginSuccess`, exposed through `@JavascriptInterface`, sends the success message with the email and uid to Unity and closes the view, no matter which page calls it. The static `url` holds the address that `fbLogin` opened, but nothing records where the webview is now, so a redirect or link to another host can still report a login. I'll keep the current page's address in an instance field, `pageUrl`, set in the client's `onPageStarted`. I prefer that over the existing `onPageFinished` because a page's scripts can run before it finishes loading. I also prefer it over calling `webview.getUrl()` from the interface method, which probably runs off the UI thread where WebView calls aren't allowed. The check compares `Uri.parse(url).getHost()` with the host of `pageUrl` and simply returns on a mismatch. That leaves `isFbLoginMode` set, so `onDestroy` still sends the failure message. A call before any page has started would leave `pageUrl` null, and I should make sure that can't happen in practice.

While in `onDestroy`, I'll call `webview.destroy()` after clearing the cache and dismiss `progressDialog`. It needs a look to be sure the dialog is always created before destroy runs. The test helper should fire `onPageStarted` with the last loaded URL to act like a real load. A new test moves to another host, calls `fbLoginSuccess`, and checks two things: the activity is not finishing, and destroying it yields only `OnFbLoginFail`.